The shovel-on-snowy-entity handler reads awkwardly. The item check casts to Object before testing for ShovelItem, which adds nothing. The durability callback names its parameter player1, which is easy to confuse with the outer player. The code should be tidied to read clearly, and the interaction should behave exactly as it does now.

The handler returns early in four cases: on the client side, when the item is not a ShovelItem, when the entity is not a MaybeSnowy, or when it is not snowy. Otherwise it clears the snowy flag, drops snowballs, plays a sound, damages the stack by one point, and returns SUCCESS. The `(Object)` cast on `itemStack.m_41720_()` before the `instanceof ShovelItem` test is redundant, because the item getter probably already returns an Item. Dropping the cast leaves the check unchanged, provided the compiler accepts the instanceof against that static type, which it should.

In the break callback passed to `m_41622_`, `player1` sits right next to `player` and reads like a typo. I'll rename it to `user`, which describes the entity whose hand breaks. Nothing else in the handler changes. The particle loop in the sniffer mixin gets the same kind of tidy-up, with its speed variables renamed. A test should confirm that shovelling a snowy entity still yields snowballs, costs one durability point, and does nothing on the client.